The task-list adapter and several other list widgets subclass an adapter base class named b_2 and call methods on it named e0, h1, l0, y0, O, r and o. The names say nothing about what they do, so every change here first means working out which call replaces the data and which one refreshes a row. I want these adapters to extend the standard BaseQuickAdapter from the adapter library and call its documented methods, with behaviour unchanged. All affected adapters and their callers should move together so the project still builds.

The task-list adapter subclasses b_2. It binds each row in an override named e0 that casts the item to LorbeRo and calls bindTaskItem. It replaces its data through an override named h1(Collection) that first calls super and then rebuilds progressList from l0(), one SyncProgress per task with progress -1 and not stoppable. Inside bindTaskItem it passes the sync-message view id to O(int[]). handleItemClick fetches the item with y0(position). The progress-update paths call r(index), and the reset path calls o(). From how they are used, these map onto BaseQuickAdapter's convert, setList, getData, addChildClickViewIds, getItem, notifyItemChanged and notifyDataSetChanged. The callers in other widgets also register clicks through m1 with a d_2 listener whose method is a(...). That is the OnItemClickListener and onItemClick pair.

The fix is to extend BaseQuickAdapter directly and use those names. I considered a lighter option: keep b_2 and put readable wrapper methods on top of it. I am not doing that, because it would leave two names for every operation and the overrides would still be tied to e0 and h1. Since the base class itself changes, every subclass and caller has to switch at the same time. That covers the tree choice view's CheckableAdapter, the category tree layout, and the operate spinner, which also calls j() for the item count. Any other users of b_2 or d_2 still need a search. Some RecyclerView calls in those widgets still use short names as well, and they probably need a separate look.

The ordering inside setList matters. super.setList must run before progressList is rebuilt from getData(). Otherwise the indexes used by handleItemClick, the progress updates and the tag on the count view stop lining up with the rows. The casts stay the same, and so does the -1 starting value for each entry.

A test should check three things. After setList, progressList has the same size as the data, and each entry's key is that task's id with progress -1. A progress update calls notifyItemChanged on the matching index only. The reset sets every entry back to -1 and refreshes the whole list. A click on the sync-message view with a listener set should pass the entry at that position to onSyncRequested.